The home and device-detail UI tests each define a private helper called `shown` that builds the uppercase state text a home card displays. The test chain also has a `shown<Binding>` helper that returns the binding of a screen, so one name means two unrelated things. Give the card-text helper a name that says what it returns, and fix the flaky thermostat and card-tap steps.

Right now `HomeFragmentTest` has a private `shown(id, vararg args)` that formats a string resource with `chain.app.getString` and uppercases it with the default locale. That is the state line a card shows. `ZWaveDeviceDetailsActivityTest` has the same helper, but it also calls `chain.shown<FragmentThermostatDetailV2Binding>(thermostat)`, which returns a screen's binding. With both in one test body it is easy to mix them up. I'm renaming the helper to `stateLine`. It keeps the same signature and body in both tests, so no assertion in the home test changes. I'm renaming the local helper and not the chain's `shown`, because the chain function probably has other callers.

In the same pass I'm fixing two things in the device-detail test and the shared chain code. The thermostat test taps `bannerButtonRight` before the cooling set point is on screen, so it now waits for `textHighSetPoint` to contain "74". After the stored device reports 75, it waits for the screen to show "75". `tapCard` clicks `cardContainerLayout` instead of the row's root, because the click listener is probably on that inner layout. The home test should still check all eight card names in order and the uppercase state lines of six of those devices.